The document scan screen is fragile. If the system destroys it while the camera app is open, the captured photo's file is forgotten when the screen comes back, so the shot is lost. If the native ad loader fails to build, the screen can crash on open. When a picked or captured image cannot be read, nothing happens and the user gets no feedback. The scanned-document result also opens the document screen under a different code than the intended one. The screen should survive recreation, tolerate ad failures, tell the user when an image fails, and hand over the right code.

Today onCreate assembles the native ad loader step by step, wrapping each builder step so that a RemoteException skips only that step, and then calls adLoader.loadAd unconditionally. If the step that produces the loader is the one that fails, adLoader is probably still null there, and the screen dies on open. I will guard loadAd with a null check. An ad that does not load is acceptable. Retrying or building the loader differently is more than this screen needs.

The larger problem is imageFile. It is set before the camera intent fires and read back in onActivityResult. If the process or the activity is recreated while the camera is in front, the field comes back null and the result cannot be tied to the file the camera wrote. I will write its path into the saved state in onSaveInstanceState and rebuild the File from it early in onCreate, right after setContentView and before the ad loader is built. A path string is enough. The key is only read when present, so a fresh launch still leaves the field null. ActivityDocument and ActivityMySignature get the same treatment for their own camera files, and ActivityDocument also saves its page list, so the pattern stays the same across screens.

The two IOException branches in onActivityResult, which decode the image and then start the document screen with request codes 11 and 13, only print the stack trace today. The user taps, picks or shoots an image, and nothing follows. I will add the existing showToast with a short failure message, the same text the ID card and document screens now use.

Separately, the branch that parses a result string into a Uri and starts ActivityDocument passes scanCode 55. The intended code here is 98. ActivityDocument's comment says both 98 and 55 hide every add control, so visible add behaviour should not change. Whether 55 is read differently anywhere else still needs a look. Tests should check four things. A recreated instance keeps the image file path. A null adLoader does not crash onCreate. A failed decode shows the toast. The document screen receives 98 from that branch.